The menu view no longer builds because its corner-rounding step still calls the shared core utility helper by its old name, AiSdkHolder. That helper is now reached as b_2 in the same utils package. The menu container should keep its rounded corners exactly as before.

Right now, after the rounded background drawable is set, VLinearMenuView calls AiSdkHolder.setRoundedCorners on mRecyclerViewContainer. It passes selfRadius plus four flags. The two top flags are set when topRadius > 0 and the two bottom flags when bottomRadius > 0. It then calls refreshBlurBackground. The only problem is the class reference: the helper is now reached as b_2. The name is unclear, but callers must use it. I still need to confirm that b_2.setRoundedCorners accepts a View, a radius and four booleans, so the call keeps its meaning.

I could add a forwarding AiSdkHolder alias, but that would leave two names for one helper. Other components move at the same time: VSearchCard, VListPopupWindow, VSnackbarBackDrawable and VRecommendResUtils. So I'll change the import and the single call site and leave every argument alone. That keeps the edge case where a zero radius turns rounding off for that edge. A test should check that the module compiles and that a menu with a zero top radius and a positive bottom radius rounds only its bottom corners.